The charm statistics task decides success by checking getDataBoolean, but it builds the PmCharmStatisticsBean from getData and passes getDataBoolean to the error callback. A response with valid data can therefore be treated as a failure, and vice versa. It should use getData throughout, the same way the sibling tasks do, so results and errors come through correctly.

Right now PmCharmStatisticsTask posts the JSON body and takes the success branch only when result.isSuccessful() and result.getDataBoolean() is non-null. It then parses the bean from result.getData(). On failure it hands getDataBoolean to onError. The class comment even calls this out as a deliberate difference from the sibling tasks. The mismatch is the cause of the bug. A statistics payload is an object, so getDataBoolean is probably null even when getData holds exactly what gson needs, and good responses fall into the error path. If getDataBoolean were ever non-null while getData is null, gson would get a null source instead.

I'll make the null check and the error argument both use getData, which matches how the bean is already parsed. I'll also rewrite the comment and the Javadoc to say this class now behaves like its siblings. I could instead parse from getDataBoolean, but that makes no sense for an object bean. I'll still need to confirm that onError accepts whatever type getData returns, and that callbacks don't expect a boolean. A test should cover three cases. A successful response with an object in data should reach onComplete with the parsed bean. A successful response with null data should go to onError. A non-successful response should pass its code and data to onError.